On the car guest info screen, the page indicator keeps whatever it last showed when the list becomes empty. For example, after a refresh that returns no entries, it can still read "2/3". When there is nothing to show, the label should read "0/0", as it does on first display.

In the redraw routine, TXT_PAGE is only written when iSize > 0. It is set from mData.CurPageIdx and mData.MaxPageIdx, and chartView.CurEnabledIndex is clamped to 0 if negative. When iSize is 0 nothing touches the label. The existing comment says the label is left unchanged and that on the first draw it stays at "0/0" from the constructor. That holds only for the very first draw. Once the screen has shown data and the list then empties, the previous "n/m" stays on screen, which is misleading.

The smallest fix is an else branch that sets "0/0" explicitly, and the comment gets updated to match. I could compute the text from mData's page indices instead, but an empty list probably doesn't leave those indices in a state that formats to "0/0", so a literal matching the constructor is clearer. CurEnabledIndex I leave alone in the empty case. A test should load data with several pages, redraw with an empty list, and check that the label reads "0/0". It should also check that a non-empty redraw still shows the correct page/total.